In the phone and mail registration screens, the text-watcher and button-state methods read the invite code field into a local variable that is never used. The invite code does not affect whether the register button is enabled. The unused reads should go away so the checks show only the fields that matter.

In PhoneRegisterActivity, both afterTextChanged and the method that decides the register button's state read every input field into locals, including inviteCode from etInviteCode. The enabling condition checks phoneNum, password, passwordAgain, verificationCode and cbUserAgreement.isChecked(). It never checks inviteCode. The first block toggles clean-button visibility, starting with ivPhoneNumClean, and also holds the condition the second method must match, and as far as I can tell it does not use inviteCode either. The local is dead code. It suggests the invite code matters when it doesn't, and it probably triggers an unused-variable warning. MailRegisterActivity has the same leftover in its two matching methods, so I'm removing it there too.

I'm only deleting the local declarations. I am not adding inviteCode to the condition, because the invite code is optional. I'm also leaving etInviteCode itself alone, since the actual register call probably still reads it; I need to check that. The comment says the two conditions must stay identical, and they still are.

No behaviour changes, so no new test is needed. An existing test that enables the button without an invite code should still pass.